The generated Dagger factory classes in the hotels DI modules package do not build against the real Dagger and javax.inject libraries. They import a bare `inject.Provider` and call a `Preconditions.e` helper. They should compile and keep the same null-checking behavior for provided APIs.

Each factory in com.welvono.sdk.hotels.di.modules imports `inject.Provider` and, in its static provide method, wraps the result of `HotelsModule.INSTANCE.provideXxx(retrofit)` in `dagger.internal.Preconditions.e(...)`. Neither name is part of the public API. The provider interface Dagger factories use is `javax.inject.Provider`, and the helper that rejects a null from a provides method is `Preconditions.checkNotNullFromProvides`. So the fix is to point both references at those real names and leave the module calls and return types alone. I won't add a local shim class named `e`, because that would hide the mismatch instead of fixing it.

The same two problems appear in every factory in this package, so all of them need the same edit. Other generated factories outside this package probably need a look too. The Javadoc still mentions `Preconditions.e` and should be brought in line. A test should check that a factory returns the module's instance unchanged and throws a NullPointerException when the module method returns null.